The attendance list pages in a mix of old and new filters. When the user refreshes and then edits the project name, date range or attendance state without refreshing again, the next load-more still fetches further pages, but with the edited filters. Those pages get appended to results from the earlier search. Also, if a load-more request fails, the page counter has already moved forward, so the next attempt skips a page. Further pages should always match the search that produced the first page, and a failed load-more should be retried for the same page.

Right now the refresh handler reads projectName, kbStart and kbEnd from the input fields and queries with joinState. The load-more handler reads those three text fields again on every page and also uses the current joinState. joinState is probably updated directly by the attendance-state selector, so it can change between pages too. Any edit made after a refresh therefore leaks into later pages, and the list ends up holding rows from two different queries. The comment in the load-more branch even describes this re-reading of the inputs.

My plan is to treat the values captured at refresh as the query for the whole paging sequence. projectName, kbStart and kbEnd are already assigned in the refresh handler, so load-more can just stop reassigning them. joinState is different because it is the live selection, so I'll keep a separate queryJoinState that is set at refresh and used for both the refresh and the load-more calls. The alternative is to stop the selector from writing joinState until a refresh happens. That would change how the filter UI behaves, so I'd rather leave it alone. The load-more comment needs to be rewritten to say the filters are kept from the refresh.

For the failure path, the error callback already stops the refresh and load-more animations. When dataOperation is "load" and pageNum is above 1, I'll also step pageNum back by one, so the next load-more asks for the same page again. A test should check that editing the filters after a refresh leaves the load-more arguments unchanged, and that after a failed load-more the next one requests the same pageNum.